NPCs and minions that the mod spawns with a name get caught by the mob scaling on entity load, so a placed NPC such as Мирра loses its given name and shows a scaled-enemy name (for example "Ведьма") instead. Mobs the mod has already named should keep their identity.

Right now the ENTITY_LOAD handler sends every Mob that MobScaling.isBoss doesn't flag into MobScaling.initialize. That includes the NPCs and minions the mod names itself before adding them to the world. The event fires on every load, including chunk reloads, so a named NPC gets run through initialize too. That probably replaces its display name and changes its stats. The test expects Мирра's name to still contain "·" and expects no entity named "Ведьма" to exist.

The simplest guard is to skip any mob that already has a custom name. The mod names these mobs before adding them, so hasCustomName is already true by the time ENTITY_LOAD fires. A separate marker would need a registry or a tag at every spawn site. The tradeoff is that name-tagged vanilla mobs will also skip scaling, which seems acceptable. I'll update the comment so it says why named mobs are left alone.